The private helper in PermissionUtils that checks permissions is named as though it detects denied permissions. In fact it returns true only when every permission is granted, and its doc comment has to warn about this. The name misleads callers and readers. It should say what the helper actually does, and the wrapper around it should read plainly.

Today checkDeniedPermissions loops over the given permissions and returns false as soon as ContextCompat.checkSelfPermission reports something other than PERMISSION_GRANTED. An empty list therefore gives true. Its doc comment says "despite the name", which shows the mismatch is already known. Two places call it: the public checkGrantedPermission, which stores the result in a local variable before returning it, and the request flow, which skips asking and calls handlerGranted when everything is already granted. I'll rename the method to checkAllGranted rather than invert its logic. Inverting it would force me to flip every caller and would risk swapping the granted and denied branches.

Because the helper is private, only calls inside this class need updating. checkGrantedPermission can return the call directly, and the comment can drop its caveat. Behaviour must not change. A test should pin that all-granted gives true, any single denial gives false, and an empty list gives true.